Calling ChineseNormalizer.doNormalizeArr on text that contains characters outside the basic plane gives a wrong array. The array has extra null slots, and such a character is cut down to a broken char. Each character should stay whole in its own slot, in order, with no gaps.

Right now doNormalizeArr sizes the array by rawStr.length(), which counts UTF-16 units. The loop already steps by code point through offsetByCodePoints, and it appends whole code points to buf. But it writes arrStr[i] with i as the char offset, and it builds the string from (char) normCodePoint. So a surrogate pair makes two problems. Its normalized value is cut down to a single char, and the slots after it get skipped, which leaves nulls in the array. Both the size and the index need to count code points, and the slot value needs to come from Character.toChars so the pair stays whole.

I could instead keep a separate counter in the loop. Using codePointCount(0, i) is quadratic, but these are short titles, so the simple form is fine. The null input case still returns null. A test should check that "紅\uD840\uDC00a" gives three slots, "红", the pair, and "a". That pins the size, the index, and the pair staying whole.